The tool material definitions across the item classes pass their mining speed as an int with a cast, such as `(float) 7`, when a plain float literal would read better. Write these as float literals everywhere so the material constructors are easier to read and consistent. Leave every value unchanged.

Each tool item class, FakePickaxeItem among them, builds a static `ToolMaterial`. It passes the drop-limit tag, durability, mining speed, attack bonus, enchantability and a repair tag. The speed argument is written as a cast int, like `(float) 7`, while the attack bonus beside it is already the literal `0f`. The cast is noise that probably comes from copying one template around. It also makes the two float arguments look different for no reason. Writing `7f` gives the same value, because small whole numbers are exact in float. So this is purely a readability fix with no change in behaviour.

I am applying it to every material in the same style so the codebase stays uniform. That covers the fake and drip tool sets, the hammer, the imposter knife and the harr sword. I am not pulling the shared values into one common constant. Each class keeps its own repair tag, and that is a bigger refactor than this cleanup calls for. A test only needs to confirm that durability, speed and enchantability read the same as before.